The play-result button on the translation result screen still reads the translated audio's location from the old per-record file helper. The result activity now keeps its file locations on the record itself, so the button should use that and keep opening the audio player on the right file.

Right now `ResultAudioClickListener.onPlayResultClick` checks `FileUtil.fileExists` on `resultActivity.recordFiles.getResultFilePath()`. If the file is there, it passes the same path as the `filePath` extra to `AudioPlayerActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. Otherwise it falls through to its else branch. The result activity is probably moving off `recordFiles` onto a `record` object whose `getUrlResult()` holds the result file location and whose `getUrlRequest()` holds the request file location. The sibling listeners for the result text, the original audio, the original text and the image are being moved to `record` the same way. So this listener must follow, or it breaks when `recordFiles` goes away.

The fix is small. I swap both calls, the existence check and the extra, to `resultActivity.record.getUrlResult()`, so the check and the launch still use the same value. The else branch and the intent flags stay as they are. One thing still needs a look: whether `getUrlResult()` holds a local path or a remote URL. If it is a URL, `fileExists` would always fail and the player would never open. A test should pin down that a result file that exists opens the player with that exact path, and that a missing file takes the else branch.